The map screen's states (item detail, route directions, search, route planning) switch in and out through calls whose names say little about when they run. Push, pop and replace should each clearly exit the old shown state and then enter the new one, so every state controller follows one lifecycle.

Right now a push onto `MapUiStateStack` calls `deactivate()` on the previous top before adding the new state. A pop calls `deactivate()` on the removed state and then `isReady()` on the new top. `ReplaceMapUiState` and `MapUiStateResumer` also use `isReady()` as the step that "readies" a state. Because that name reads like a query, not a lifecycle step, it is unclear what a controller should do there. `BottomSheetItemDetailController` probably spreads its setup across separate overrides (`initialize`, `selectItem`) that the flows never name directly. I want one explicit pair, `onEnter()` and `onExit()`, on `MapStateController`, with `onExit` defaulting to empty so states that need no teardown skip it.

The order stays as it is: exit before enter. On a push the old top exits before the new state is added, and the resumer continues the waiting coroutine only after `onEnter` returns. A null previous or a null new top is still skipped. The item detail controller gets an `onEnter` that runs `initialize()` and then `selectItem()`. Every other controller, and the `isReady` contract, still need a look. Tests should pin down the exit-then-enter order for push, pop and replace, and that the resume happens only after entering.